On the "我的反馈" (my feedback) page, the list does not refresh when the user comes back to it. Submitting new feedback from the form, or returning from a feedback detail, lands the user on a list that still shows whatever was loaded the first time. The new entry and any updated statuses stay hidden until the page is closed and opened again. Whenever the page is shown again, the list should reload from its first page, so the user sees their newly submitted feedback right away. The first visit should still load only once.

The page today keeps a local `list` ref. `changeList` appends to it whatever the `globalLoadData` component reports through its change event, and `list.length` goes back to the loader as `listLength`. The loader does its own first load when the page loads. Nothing runs after that except the loader's own paging. Navigating to the add form with `toAdd`, or opening a detail, and then returning therefore shows the stale list, because neither the page nor the loader reacts to the page becoming visible again.

The natural hook is `onShow`. It fires on the first appearance too, though, and the loader already fetches page one then. Reloading there would request twice and might duplicate rows. So I keep a plain local flag, `isShown`. The first `onShow` only sets it and returns, and every later show does the reload. A plain variable is enough because nothing renders from it.

To reload I need to reach the loader instance. I give the `globalLoadData` vnode a ref (`ref_key`/`ref` pointing at a `globalLoadDataRef` of type `VueComponent?`). Another component already drives the same loader through a `globalLoadDataRef` ref, so this matches existing usage. Through it I call `truncateData` and then `loadData` via `$callMethod`. Those names are what I expect the loader to expose for resetting paging and fetching again, and I still need to check the loader's method list to confirm they exist and that `truncateData` resets it to the first page. Before calling them I clear `list` to an empty `UTSArray<FeedbackListItem>`. Otherwise `changeList` would append the fresh first page onto the old rows. Clearing first also drops `listLength` to zero, which keeps the loader's view of item count consistent. Both calls use safe access so an unmounted or missing ref is simply skipped.

The alternative would be an event or global flag set by the add page after a successful submit, with a refresh only then. That covers the form but not detail returns. It also couples the two pages, so refreshing on every re-show is simpler and matches the requirement to reload whenever the user comes back.

Adding a ref to the vnode changes its patch flag. Besides PROPS (8) for the dynamic `listLength`, the node now needs NEED_PATCH (512) so the ref is set. The flag becomes 520 with `listLength` still listed as the dynamic prop. I also import `onShow` and `VueComponent`, and update the class doc to say that coming back reloads from the first page.

A test should pin down four things. Opening the page triggers exactly one fetch. Returning from the add form shows the new feedback at the top with no duplicated rows. Returning from a detail reloads page one rather than appending. Scrolling to load more after such a return continues paging from page two.